The DAO classes hold a redundant cast wherever they hand the database to SQLiteInstrumentation. The db variable already has type SQLiteDatabase, yet each branch casts it to SQLiteDatabase again. This affects table creation, index creation, table dropping and the raw queries in EcDialogActivityMatchDao, and the same pattern repeats across the other Ec*Dao classes. The casts do nothing, draw redundant-cast warnings from the compiler and lint, and hide real warnings. I want them gone everywhere, with no change in what any DAO does at runtime.

In EcDialogActivityMatchDao, each database call branches on `db instanceof SQLiteDatabase`. If the check fails, it calls `db.execSQL` or `db.rawQuery` directly. If it passes, it assigns `(SQLiteDatabase) db` to a local `sqLiteInstance` and routes the call through `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. The same branch appears in table and index creation, table dropping, the key-array lookup, and the deep select that appends a where clause.

The cast can only be dropped if db's static type is already SQLiteDatabase, which it probably is in every one of these methods. So the cast is pure noise. The smallest change is to delete it and assign db directly to `sqLiteInstance`. I keep that local in this file because it keeps the edit minimal and leaves the surrounding comments and structure untouched. Where a DAO passes the cast inline, I pass `db` straight in.

I leave the instanceof check itself alone. With db typed as SQLiteDatabase, it effectively only separates out a null db. Whether that branch should stay needs its own look, not a silent change here.

This has to be done in the same sweep across the sibling DAOs: EcDialogAccessDao, EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao and EcQuizTypeDao, plus any others that share the pattern, so the code stays consistent.

No behaviour should change, because removing a no-op cast leaves the calls to SQLiteInstrumentation the same. A test should pin down three things:
- creating and dropping the tables and indexes still works on a real SQLiteDatabase;
- the per-dialog lookup and the deep select still return the same rows for the same arguments;
- the module builds without redundant-cast warnings in these classes.